The dashboard shell test only checks that the activity starts for a paired G215 band. That leaves the dashboard's real duties untested: the bottom tabs that depend on the device type, back-press behaviour, forwarding run and virtual-run commands from the event bus to the band, the custom push-notification banner, re-binding the notification listener, and syncing the band and its settings after a connection. Regressions in any of these would go unnoticed. The test should cover each of these behaviours, with every case starting from a clean BLE state and leaving nothing behind.

Today the test class has one case, `starts`. It resets the fake IDO band, saves the G215 device type, clears `BleApiManager.instance`, inits the manager and builds the activity. It asserts nothing beyond the build not crashing. Setup signs in a user named Asha and grants the Bluetooth permissions. Teardown only shuts down the mock server and clears the base-URL property. Activities are never destroyed and BLE singletons are never unpaired, so a second test would inherit whatever the first left connected.

The first step is isolation. I'll clear `BleApiManager.instance` in setup instead of inside a test. Every built controller goes into a list, and teardown pauses, stops and destroys each one. Teardown also unpairs the current bleApi, clears `JStyleBand` and idles the looper. The JStyle1810G and Leonardo API implementations keep static `instance` fields, so I reset those through reflection before pairing. It's crude, but it avoids touching production code. A `paired` helper saves the device string and inits the manager, and can optionally connect to a MAC. A `dashboard` helper builds the activity and idles 300 ms, because the activity opens the home tab after 200 ms. So `idle` has to accept a duration and use `idleFor`.

For the shell, a 1810G band should get `dashboard_nav_graph` with the tabs home, health and more. The "powered by" view should be visible on home and more and hidden on health. Back from more should go home. The first back on home should show the press-again toast and the second should finish the activity. A v2 band should get the modes graph, which is worth asserting since the graph depends on whether the band has workout modes.

For bus commands I need a band that records what gets written. A Leonardo v2 band with `FakeBand` set to ack everything fits. I'll assert the exact byte sequences. `StartGpsRun` with RUN sends sport mode then live steps on. `OnRunPaused` sends live steps off. `StartVirtualRun` sends live steps on. `StopVirtualRun` sends live HR off, then steps off. Clearing `written` between posts keeps each assertion scoped to one command, and I clear once after the dashboard starts, because startup itself probably writes commands.

For the push banner I'll call `showCustomNotificationDialog` with JSON. The full payload should show the title, message, a share button and a CTA. Clicking the CTA should fire ACTION_VIEW with the URL and dismiss the dialog. A minimal payload should hide the title and the CTA and turn the second button into "done", which closes the dialog. For the notification listener, I'll write the secure setting that marks it enabled, build the activity, and expect the component to be disabled right away and enabled after about a second. That pins down the toggle-to-rebind behaviour.

The sync case is the most timing-sensitive. I'll preset the should-update-settings flag and the write-step-goal flag, and insert a profile with an 8000-step target. Then I pair a G215, start the dashboard, and connect. Sync seems to run partly off the main looper, so I'll loop idling 500 ms with short sleeps until the flag clears, capped at 50 rounds. Then I assert the goal, user info, units and the auto-HR-interval flag, plus the sync-complete toast. The original `starts` case goes away, because these cases cover starting the activity.